In the advert grid, an advert with no cover picture can show another advert's photo when its row is recycled. It should show the "no picture" placeholder, so users are not misled about which advert a picture belongs to.

In AdvertListAdapter's getView, the image view's tag is already set even for an empty path, so a recycled row's tag belongs to the current item. For an empty path, though, no load task is queued, and nothing else touches the drawable. The row therefore keeps the bitmap from whatever advert it showed last. The fix is to reset the image to R.drawable.nopic on every bind, before deciding whether to load. A real path then replaces the placeholder once its load finishes, and an empty path keeps it. I could instead set the placeholder only in an else branch for empty paths. Resetting every time also clears the stale picture while a real load is still pending, which seems better.

For the test in AdvertTest, I blank the CoverPicture of the fourth advert in the test data before opening the list. Then I call getView(3, item, grid) with the already-used row as convertView, and assert that pictureShown is false for imageview_Picture. That pins down the reuse case specifically, not just a fresh inflation.